The three built-in pseudo tags (all notes, untagged notes, removed notes) are identified by the bare integers -10, -20 and -30. These are repeated across the note and tag realm helpers, in creation, lookup and every count update. The private-note flag is likewise a bare 0. A mistyped number would quietly miss its tag and leave counts stale, and readers must keep the mapping in their heads. The values should each be defined once under descriptive names and used everywhere, with no change to stored data or behaviour. Small readability fixes nearby are welcome.

Right now the note helper looks up the pseudo tags by position with literal integers. It uses -10 for all live notes, -20 for untagged ones and -30 for removed ones. The same literals show up when the default tags are created at initialization and in onCreateDefaultTagsCount. They also appear in the increment and decrement helpers for adding, removing, recovering and expunging notes, in the min-sortby updates keyed on pageType, and where the removed count is reset to zero. The tag helper repeats them when it creates defaults on member login and when it finds the untagged tag during tag deletion. New notes get setPublyc(0), and only a trailing comment says that 0 means private.

This is a maintainability problem, not a functional bug. Every call site has to agree on the same magic number. Nothing stops one of them from drifting, and when one does, the tag is simply not found and its count is never updated. There is no error to signal it.

I plan to put the three positions on a shared constants class, ConstantFunpin, as POSITION_ALL, POSITION_NOTAG and POSITION_REMOVED. The helpers will import that class. One alternative the code suggests is to keep private constants inside NoteRealmHelper. TagsRealmHelper needs the same values, though, so a shared home is better. FunpinColumn already holds column names such as TAG_POSITION, and putting the value there is another option. But these are domain constants, not column names, so I keep them apart. The publyc flag is different because it is a column value, so PUBLYC_PRIVACY sits in FunpinColumn next to that column's other definitions.

The values must stay exactly -10, -20 and -30, because users already have Tag records stored at those positions. Any other number would create duplicate default tags and orphan the existing counts. The constants also need to stay plain ints, so that Realm's equalTo resolves to the same overload and onCreateDefaultTag's signature still fits. PUBLYC_PRIVACY has to be 0 for the same reason, since existing notes and probably the server use 0 for private. I leave the explanatory comments that mention -10, -20 and -30 alone, because they still describe the stored values accurately. That includes the remark in TagsRealmHelper about where onMemberLogin puts the second built-in tag.

While I am in these files I tidy two small things. The image-element helper assigns images.get(0) to a local only to return it, so it can return the value directly. In CacheRealmHelper the lookup variable is named faile, which is unclear, so I rename it to cached. Neither change affects behaviour. Other places in the project, such as the home screen adapters and the sync code, probably compare against these literals too. They still need a look so that everything reads from the new constants.

A test should confirm that the constants equal -10, -20 and -30 and that the privacy flag equals 0. That guards against someone "cleaning up" the numbers later. Beyond that, a realm-level test should run initialization on a store that already holds the three default tags and check that no duplicates appear. It should then add, remove, recover and expunge a note and check that the all, untagged and removed counts move exactly as they did before, including the clamp at zero.